When picking a photo in ShowPicActivity, two failure cases go unhandled. If compressing the image fails, nothing happens and the user gets no feedback. If the upload response comes back without a fid, an empty photo entry is still created. The user should be told when image processing fails, and an entry should only be added when the server returns a real file id.

Right now the compression callback's onError body is empty. A failed compression just stops the flow, with no log and no message. The user picks an image and nothing happens. In the upload onSuccess handler, fid comes from jb.optString("fid"). That call returns an empty string when the key is missing, and the code goes on to build an AddPhotoBean with that empty fid. The result is probably a broken thumbnail or a bad id sent to the server later.

The fix is small. I'll return early from onSuccess when TextUtils.isEmpty(fid), so no bean gets built. I'm not adding a user-facing message there, since that path does get a server response. In onError I'll log the throwable through Log.i and show a short toast through ToastUtil with getApplicationContext(), saying image processing failed and the picture couldn't be selected. The TextUtils and Log imports may need to be added if the file doesn't have them yet. A test should check two things. A response with no fid, or an empty one, adds no photo. A compression error shows the toast and doesn't crash.